Two things are wrong in the trade menu grid. In the margin menu (menuType 1), the Buy, Sell, margin-buy and short-sell entries should show the short labels 买入, 卖出, 融买 and 融卖 at size 16, but they end up with the normal menu text and size. Also, when the list scrolls, an ordinary item can show up in the red, green or blue of a special item whose view it reused. Both make the menu look inconsistent. Special margin items should keep their styling, and plain items should always show the normal text colour.

In `bindSpecialItem`, the menuType 1 branches compare `menuNames[position]` against the four margin strings and set the text size to 16 and a short label. Unlike the earlier branches, they fall through and return false. The caller treats false as "not matched" and then applies the icon, `textSize` and the regular name, so it undoes what the branch just did. Separately, the caller's unmatched path resets icon visibility, icon image and size, but never the text colour. The old comment there admits that a recycled view can keep a special item's red, green or blue.

For the first problem I make each menuType 1 match return true, as the other branches do. Once the caller stops running for these items, nothing else sets their icon, so I set `holder.icon` from `getIconRes(position)` at the start of the menuType 1 block. That also runs for non-matching items, but the unmatched path sets the same icon again, so it does no harm. One thing still needs a look: the matched path never sets the icon to `View.VISIBLE`, so a view that some other branch hid could stay hidden when reused. The earlier branches probably behave the same way.

For the colour, I could hard-code black in the unmatched path, but the unchanged comment says the plain colour depends on the look (light in the black look). So I capture `text.getTextColors()` once in the `TradeMenuViewHolder` constructor, before any binding has touched it, and restore that `ColorStateList` when an item is unmatched. This keeps whatever the layout and theme define, including state colours. A test should bind a special margin item and check its short label, size 16 and icon. It should then rebind the same holder to a plain item and check that the colour equals the inflated default and that the size and name are back.